The request for creating a community builds its form post in a needlessly verbose way. It splits the builder into temporary `PostFormBuilder` variables and imports that type only for this. The same pattern appears in the community search screens. The call should read as one fluent chain, consistent across these activities, with no change in what is sent or how responses are handled.

In the create-community method, the code takes `OkHttpUtils.post()` into a local `post` and calls `url(...)` on it into another local `url`. It then chains `params(params).file("photos", file, photoName).build().execute(...)` off that second variable. The intermediates carry no logic, and they are the only reason `PostFormBuilder` is imported. Collapsing everything into one chain removes both locals and the import. The endpoint, the params map, the file part and the `StringCallback` stay exactly as they are.

I could keep a single named builder, as one search screen does, but nothing else uses it. The fully chained form is shorter, so I am applying it here and in the search activities for consistency. One thing to confirm is that `PostFormBuilder` is no longer referenced anywhere in this file before I drop the import, or the build breaks. There is no behaviour to test beyond checking that the request still posts the same params and photo file to the same URL.